Several test packages each carry their own copy of the same helpers: posting a request to the backend as the signed-in teacher, finding a fragment, and collecting texts. The copies drift apart and are wasted effort. The tests should share one set of helpers, with consistent behaviour.

Right now the homework package's Screens.ask opens an HttpURLConnection to the backend address and posts the body with the teacher's token. It returns the parsed answer's resData object. In ExamStudentsTest the exam check leans on that: it reads correctedUserList straight off the result for assignHomeworkId 900. Other packages have their own versions. The statistics Screens has fragment and texts helpers, and TestMarkingTest calls a backend method and unwraps resData itself. So the same request code shows up in several places, and the copies disagree on whether resData is already unwrapped.

I'm moving the request helper onto AppHost as ask. It returns the whole answer, not resData, which matches what TestMarkingTest already does and keeps the envelope visible when a test needs it. So every caller unwraps resData explicitly. In ExamStudentsTest the loop now goes through getAsJsonObject("resData") before correctedUserList. QuestionStatisticsTest gets the same change. fragment and texts move to AppHost alongside ask. Any test that now unwraps resData twice, or not at all, would fail on the JSON access, so running the suite should confirm the assertion on 刘洋 still holds.